When the user leaves the feed tab and comes back, the feed fetches again and appends the server's posts to the ones already listed, so every post shows twice. After a return to the tab, each post should appear only once. The user's own posts that are still uploading should not be lost.

Today the onSuccess callback in FeedTabFragment, on a 200 response with feeds, calls feeds.addAll on the response and notifies the adapter. The feeds list survives when the view is recreated, probably because the fragment instance is kept by the pager while its view is torn down. So the fetch that runs when the view is built again appends a second copy of the server posts. Clearing the whole list before adding would fix the duplication, but it would also drop locally created posts that are still uploading. Instead I walk the list backwards, so removals don't shift indices still to be visited. I remove entries whose getUploadStatus() is null (server items) or equals "Posted". Anything else, such as an in-progress upload, is kept.

A test should open the feed and wait for a known row. It should record the item count, switch the ViewPager to another page and back, and then assert over several idle cycles that the recreated RecyclerView's count still equals the original.